The ASR wrapper has accumulated some dead code and needless object creation. In `initInternal` a `KASRBundle` and an `ArrayList` are created and never used. The bundle path is built with a redundant `new String(...)` in two places. `onFinalResult` copies the result text into an extra local before using it. Please tidy these spots so the code is easier to read and lint stays quiet, with no change in behavior.

In `initInternal`, the method builds a `KASRBundle` from the application context and an empty `ArrayList<String>` called `assets`. Nothing after that refers to either one. The actual work is `installAsrBundle(acousticModel, context)` followed by composing `asrBundlePath` from `dataDir` and `acousticModel`. The path is wrapped in `new String(...)`, which only copies a string that concatenation has already produced. The same wrapper shows up again in the acoustic-model setter before `KASRRecognizer.initWithASRBundleAtPath` is called. In `onFinalResult`, `hypothesisText` is just another name for `finalResultText` and is passed straight into `ResultEvent`.

I'm going to delete the unused locals and the alias and use plain concatenation for the path. That is all. The one thing to confirm is that constructing `KASRBundle` does nothing the rest of `initInternal` relies on. Bundle installation goes through `installAsrBundle`, and the path handed to the recognizer is built without that object, so the instance is probably just left over. I'll still check the SDK docs to be sure the constructor has no side effects that matter. I'm keeping the ordering in `onFinalResult` unchanged: the `ResultEvent` is built first and `listening = false` is cleared afterward.

There are no new edge cases. The path strings are equal in content, and the recognizer receives the same value. No other files need changes. A test would show that the path passed to `initWithASRBundleAtPath` is still `dataDir + "/" + acousticModel`. It would also show that a final result still emits a `ResultEvent` carrying the clean text and confidence, with `listening` cleared.